Several places read settings through a `sharedPreferences` member that `PreferenceStore` does not have; it only exposes `preferences`. This includes the keyboard-height lookup, the upload acknowledgement check and secret danker mode. They should all read the real store, and channel-list changes should reach a coroutine consumer.

Today the deferred action picks a key from `flag`: true reads "keyboardHeightLandscapeKey", false reads "keyboardHeightPortraitKey", and a missing key gives 0. It then pushes the result into `mainState.keyboardHeight`. The lookup goes through `preferenceStore.sharedPreferences`, but `PreferenceStore` declares a single `@JvmField val preferences`, so the reference does not resolve. I could add a `sharedPreferences` alias to the store. I would rather keep one name and point every caller at `preferences`. The landscape/portrait choice, the default of 0 and the write to `keyboardHeight` stay exactly as they are.

The same rename applies to the "nuulsAckKey" check in `LambdaDispatcher2` and the editor in `SecretDankerModeHandler`. Alongside this, `ChannelPreferenceListener` takes a `SendChannel` instead of a `FlowOwner`, and the store gains a helper that splits "channelsAsStringKey" on commas into trimmed, non-empty names. A Robolectric test should pin down that writing "channelsAsStringKey" or "renameKey" sends the parsed list, and that an unrelated key such as "nuulsAckKey" sends nothing. The test must hold the listener strongly, because shared preferences keep listeners weakly.